The tests that bind an agent account to a user spell out the whole binding flow again and again. They open the Mine tab, tap the agent row, wait for the binding screen, pick the account kind if there is one, type the name and password, press login and wait for the screen to close. AgentJobsTest does this three times, and the agent log-in helper in BackOffice does it once more. The copies have already drifted in how they fill the fields and in their failure messages. There should be one way to bind an account as a user does, so a change to that screen means editing one place.

At present BackOffice.agentLogIn opens tab 3 on the main activity and clicks arrow_mine_agentnumber. It waits for MineAgentActivity, types AGENT and "123456" into tv_user_name and tv_user_psw, clicks login_login, and asserts that the binding screen finishes. After that it waits for the agent row to become GONE. Three tests in AgentJobsTest repeat the first part inline. The plain agent test sets the text through an EditText cast rather than type(). The two maijiduo tests first click linear_maijiduo and then type "702" or "701". All three assert "binding did not finish". The only real differences are which kind row gets clicked, if any, and the account name.

I want a static bind(main, kind, account) helper in BackOffice that runs the flow once. kind is the view id of the account-kind row to click, and 0 means stay on the default kind. View ids are never 0, so 0 can't be confused with a real row, and I don't need an overload or a boolean. I considered keeping agentLogIn as the only entry point and adding parameters to it. That would mix two jobs. agentLogIn also waits for the agent row to disappear, and the binding tests don't all need that wait. So agentLogIn becomes a call to bind(main, 0, AGENT) followed by its GONE wait, and it still returns main. The helper keeps the "binding did not finish" message the tests used, so agentLogIn's old "agent login did not finish" message goes away.

In AgentJobsTest the agent-row test calls bind(main, 0, AGENT) in place of its literal "agent501". This assumes AGENT holds that same account, which I should confirm, because the test then asserts is_daili and agent_code "SQ501" for user 1. The maijiduo tests call bind with R.id.linear_maijiduo and their partner ids. Once that's done the EditText and MineAgentActivity imports are unused in this file and can go. The View and RunApp imports stay, since RunApp.closeAll is still used.

No new behaviour needs testing. The existing assertions on the user record should pass unchanged, and they pin that each binding still lands on the same data. The agent-row test now uses type() rather than setText(), which I expect to fill the field the same way. It's worth confirming those assertions still hold.